When the user expands the advanced search form, leaves the search screen and opens it again, the form shows collapsed but the expand/collapse arrow no longer matches it. The first tap probably does not expand it. Each opening of the screen should start from a consistent collapsed state.

`SearchActivity` keeps `advanceExpanded` as a static field, so its value outlives the activity. `initViews` always hides `advanceSearchLayout` with `View.GONE`, and the existing comment even admits this happens "whatever advanceExpanded holds". A new instance can therefore start with a hidden form while the flag still says expanded from a previous visit. The toggle logic that reads the flag (which still needs a look) then probably acts on the wrong state, and the arrow may be drawn wrongly too. Two instances of the screen alive at once would also share the one flag.

I make the field an instance field, so every new activity starts with false, which agrees with the forced `GONE`. I then update the comment to say the collapsed start matches the flag. I could instead reset the static value in `onCreate`, but that keeps the shared state for no benefit. Saving the flag across configuration changes is a separate decision. After a recreate, both the flag and the layout reset to collapsed, so they stay consistent.

A test should expand the form, finish the activity, launch a fresh one, and check that a single tap on `advanceArrow` shows the form.